Two comments in ActivityPrintPhotos still name buildPages as the method that scales the gap margin and needs at least one slot to advance. That method is now getPreviewPages, so the comments point readers to a name that no longer exists. They should name the current method.

The Javadoc on gapIndex says it multiplies the base margin in buildPages. The comment above the single-image fallback, where slots is empty, says buildPages needs at least one slot per call to advance. The pagination loop that uses this is probably getPreviewPages now, so both references are stale. Someone following them would look for a method that isn't there. I'll confirm with a search that no buildPages remains and that getPreviewPages really is the caller that uses gapIndex and depends on the non-empty return. Then I'll fix the two names and leave the wording and logic alone.

The same kind of drift shows up elsewhere. ActivityPrint names defaultHeight where originalHeight is used, and WebScalingDialogListener says scalingMode where the field is scalingIndex, so I'll fix those in the same pass. Nothing behaves differently, so no test is needed. A successful build is enough.